After a member redeems a reward on the reward details screen, the points label keeps showing the old balance instead of the points left after the transaction. Also, when an unused reward is opened, part of the screen's text stays untranslated. Both should be correct right away.

Once the redeem transaction succeeds, the code calls getAccount with an empty callback and then calls getMemberInfo straight away. getMemberInfo re-reads the stored member and redraws the point label. Because it does not wait for the account request, it probably redraws from the member as it was before the points were spent, so the label shows the old balance. The fix is to do the redraw inside the getAccount callback. There I copy rewardPointAvailable from the response content into Common.instaces.memberInfo and then call getPointMemberFromDB to redraw. Calling getMemberInfo later would still race, and waiting on the response is the only reliable ordering. If memberInfo is null, nothing gets copied. If the content is missing, the field becomes null, so I should check how getPointMemberFromDB shows that case.

Separately, for a reward that is not Expired or Taked, the code runs translateLanguage on R.id.title_redeem. Probably that view's tag or scope covers only the header, so the rest of the screen stays untranslated. I should translate the whole redeem_details_activity root instead, the same way the post-transaction path already does. A test should redeem a gift and check that the label shows the points minus the cost. It should also open an unused reward and check the translated texts.